The loyalty bonuses model refers to its serialization and runtime helpers through short, unclear names such as kotlinx.serialization.g.h1, kotlin.s0.d.t.g, output.n and output.k. None of these match what the kotlinx.serialization library or the Kotlin runtime actually publish. As a result the class is hard to read and probably does not build against the real libraries. It should refer to the real, published types and methods. Serialization output, the handling of missing fields and equality must all behave exactly as they do today.

Today the deserialization constructor takes a marker typed as kotlinx.serialization.g.h1. It guards a call to kotlinx.serialization.g.t0.a with seen & 0, and it fills amount and expireAt according to their presence bits. writeSelf null-checks its three parameters through kotlin.s0.d.t.g. It writes each field when output.n(serialDesc, index) is true or the field is non-null, calling output.k with kotlinx.serialization.g.p.a for amount and kotlinx.serialization.g.l1.a for expireAt. equals compares both fields with kotlin.s0.d.t.c. None of these names correspond to anything I can resolve in the published kotlinx.serialization or Kotlin runtime APIs, so the class cannot be linked against them. It also does not say what it means.

The fix is to map each unclear reference to the real API it plays the role of, based on how it is used. The constructor marker becomes kotlinx.serialization.internal.SerializationConstructorMarker. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same arguments. The parameter checks become Intrinsics.checkNotNullParameter. The encoder and descriptor types become CompositeEncoder and SerialDescriptor, and n and k become shouldEncodeElementDefault and encodeNullableSerializableElement. The element serializers become DoubleSerializer.INSTANCE and StringSerializer.INSTANCE, matching the Double and String field types, and equality uses Intrinsics.areEqual. I considered a thin local adapter that keeps the short names and forwards to the real API, but that preserves the unreadable surface and adds a layer for nothing. Using the library names directly is simpler. It is also the approach the sibling models take.

I need to preserve behaviour exactly. seen & 0 is always zero, so the missing-field branch never runs, and renaming its target changes nothing at runtime. It still has to compile, though. The write conditions stay as "default wanted or non-null", with indices 0 and 1 aligned to the constructor's bits 1 and 2 for amount and expireAt. The serializer passed at each index must match that field's type, or encoding would misbehave. Intrinsics.areEqual treats two nulls as equal, which keeps equals consistent with hashCode mapping null to 0, as the comment notes.

This file is not alone. SLCloudLoyaltyClient, CatalogGroupQuery and CatalogItemRemains get the same treatment, and CatalogGroupQuery needs LongSerializer for its Long fields. Some callers elsewhere use INSTANCE.a() on their serializer instead of getDescriptor(). This class already calls getDescriptor() on CloudLoyaltyBonusesSerializer.INSTANCE, but I should still confirm that the serializer class itself exposes the real KSerializer members. The companion and any DefaultConstructorMarker usage probably need a look too.

Tests should cover a JSON round trip with both fields present, one present, and neither present. Encoding with default encoding on and off should show that nulls are omitted or written accordingly. Decoding a payload missing a field should give null, not an error. equals and hashCode should agree, including the all-null case.